When a tree owner changes a member's role, the tree log (the list on TreeFunLogActivity) should tell it in plain words, naming the member's phone number and the new role, such as "将13800000002的角色设为管理员". Also, an invitee who accepts an invitation should be reported as having joined with a node of their own. Members read the log to see who changed what, so role changes must be readable there.

The test registers an owner and an invitee and has the invitee accept through user2ft/bindUser. It currently expects a success code of 2 from that call. It then checks that a viewer cannot set roles, that the owner can make the invitee an admin (role 2), and that the member list shows the new role. Nothing checks the tree log, so a role change may leave no entry or only an unreadable one. I want the stub server to answer bindUser with success 1, meaning the invitee joined with a node of their own, and to write a trace entry with action 14 when setFTRole succeeds. Its memo should be the sentence a person would read. The log entry should come from the server, where the change actually happens, not from the client putting text together. That way every screen that lists traces shows the same words.

In the test I read the log through getFamilyTreeTraceList with curPage 1 and perPage 100, the same way TreeFunLogActivity probably pages it. I expect exactly one action-14 entry with the exact Chinese text. Using single also catches the failed viewer attempt if it wrongly writes an entry. The bindUser assertion gets a message so a failure explains what code 1 means. The class doc should also say that the log is covered now.